The customer support chat renderings and composables use parameter names that don't match each other or what they mean. The workflow builds its rendering with `contents` and `modals`. The header takes `onClickMenu` and `headerTitle` even though the menu click emits Unit to go back. Options use `onOptionSelected`. Message rows use `displaying`, `embedded` and `signature`. Please rename these properties and parameters consistently across the messaging UI and its workflow so each name says what the value does. The point is to make the code easier to read and to help the new entry-point test fixtures line up. Behavior must not change.

Today `CustomerSupportWorkflow.render` builds a `CustomerSupportRendering` from `contents` and `modals`. The modals list holds the support overlay, then the conversation alert, then the attachment alert, with absent ones dropped. `mapHeader` builds a `HeaderRendering` with `onClickMenu`, `headerTitle`, `isOperatorHeader` and `conversationOptions`. `mapInputField` builds `InputFieldRendering.Show` with `onSendMessage`, `textState` and `attachmentRendering`. Every conversation option (`EndChatOption`, `StartNewChatOption`, `ChatWithAnAgent`) takes `onOptionSelected`. The composable side has the same problem: `MessageRow` takes `style`, `displaying`, `embedded` and `signature`, and its link callback is called `onClick`.

These names don't describe the data. `onClickMenu` is wired to `setOutput(Unit)`, which the parent treats as leaving the screen, so `onBackClicked` is the honest name. `isOperatorHeader` only toggles styling for a live agent, so `useLiveStyling` fits. `headerTitle` holds a string resource and reads better as `title`. `conversationOptions` becomes `moreOptions`. "Modals" also suggests something the overlay stack isn't, and `main`/`overlays` matches the usual workflow body-and-overlay vocabulary. `onClickHyperlink` becomes `onLinkClicked`, which is already the name the screen uses for the same callback.

I'll do a plain rename and not add aliases or deprecated parameters. All callers are inside this module. Named arguments mean the compiler will flag every site I miss. Two spellings side by side would keep the inconsistency alive. I'm keeping each rendering's shape and semantics identical. The input-field `sendMessage` lambda still passes `attachmentRendering.selectedAttachment` to `conversationRendering.sendMessage` before it calls `clearSelectedAttachments()`. That order matters, because swapping the calls would send no attachment. The overlay list order and the `listOfNotNull` dropping stay the same. The event-handler debug names like "CustomerSupportWorkflow.kt:182" stay untouched.

This reaches well past this workflow. The rendering data classes need their properties renamed. Screen composables such as `ErrorContent`, which becomes `blockingError`/`errorContentStyle`, and `ConversationContent`, which becomes `timeFormat`, need updates. So do `MessageRow`, `MessageBubbleContent.Text` (`value` to `text`), `AttachmentRowConfig` (`attachment`, `downloadIconConfig`), `QuickAnswersConfig.Enabled` (`onQuickAnswerSelected`) and `SignatureConfig` (`decoration`). Whatever renders `CustomerSupportRendering` probably reads `contents`/`modals` and needs a look too, as do any existing tests that construct these renderings by name.

For tests, the new `RealMessagingEntryPointWorkflowTest` drives the full workflow with `renderWorkflowIn`. It should check that the main rendering surfaces the input field as `InputFieldRendering.Show` and that sending a message forwards the selected attachment before it is cleared. It should also confirm that the header's `onBackClicked` emits output, and that `moreOptions` holds end-chat and chat-with-agent before contact and only end-chat once in contact. A passing run there, plus an unchanged compile of the screenshot/preview code, gives reasonable confidence the rename didn't change behavior.